When the oak tree home generates, the second furnace sometimes gets a stack of nothing. Its random item stack can have a size of 0, which gives an empty, invalid stack in that slot. The bonus item should always be a real stack of one or two when it appears.

Right now the second furnace at (x+5, y+6, z+7) gets its slot 1 filled on a one-in-four roll. The code builds an ItemStack of Items.field_151057_cb with size rand.nextInt(2), and that can only be 0 or 1. So on half of the successful rolls we put a zero-size stack into the furnace. That is worse than leaving the slot empty, because zero-size stacks tend to act oddly when a player views or pulls from the slot. The comment above it even says the value is 0 or 1, as if that were intended.

The simplest fix is to shift the range with nextInt(2) + 1, which gives 1 or 2. That keeps the one-in-four chance and a small spread in quantity. Another choice is to keep nextInt(2) and skip placement when it returns 0, but that quietly drops the real chance to one in eight. I'll update the comment to match the new range. A test should check that over many seeds every stack placed here has a size of 1 or 2 and is never 0.